The innings scorecard model uses names that say nothing about cricket. Batting rows live in `parts` with fields like `pitch`, `channel` and `bend`. Bowling rows live in `segments` with `rowIndex`, `colIndex`, `flagsA` and `timerB`. Innings totals sit in `tag`, `cols`, `rows`, `cellSize`, `scaleX`, `scaleY` and `angle`. This makes the save/load code in SaveState, and everything else that touches the scorecard, very hard to read and easy to get wrong. The wanted outcome is that every field and array is named for what it holds: batsmen, bowlers, runs, balls, striker and so on. Behaviour and the saved byte layout must stay exactly the same, so existing saves still load.

SaveState serialises the innings in a fixed order. `write()` emits the two counts first, then six ints per batting row and eight ints per bowling row. After those come one order int per bowling row and seven scalar ints, then a fixed-length tail. The read path mirrors this exactly and calls `allocate` between the counts and the rows. `isValid()` checks that both arrays exist and both counts are non-zero. All of this is correct, but the names come from some unrelated domain. To know that `scaleX` is the striker's index, you have to trace `TurnController.setCursor`.

The meaning is recoverable from how the fields are used elsewhere. TurnController sets `partCount` to 11 and fills `parts[i].index` with players from `playerOrder`, so a part is a batsman and `index` is the player. It counts `segmentCount` from entries with status 2 and writes `segments[i].rowIndex = k`, so a segment is a bowler and `rowIndex` is its player. `executeMove` increments `parts[scaleX].pitch` per delivery and adds runs to `channel`, so those are balls and runs. GameScreen divides `colIndex` by `ballsPerOver`, so that is a bowler's balls. `order` is the bowling order. `tag` accumulates runs, so it is the total. `scaleX`, `scaleY` and `angle` are the striker, non-striker and bowler. The remaining slots get names consistent with scorecard columns: fours, sixes, howOut for batsmen; noBalls, wides, maidens, wickets, wicketStreak for bowlers; extras, wickets, balls for the innings.

I am doing this as a pure rename across the model classes and all their users. I am not restructuring the serialisation into a method on each line class. That would be tidier, but it risks subtly reordering fields, and the byte order is effectively a file format. Keeping every write and read in its current position means old saves deserialise identically.

The main edge case is that the write and read sequences stay paired field-for-field. Within a loop each row must use the same new name for the same position. The odd loop shape, with `byteCount += 4` in the update clause, stays as it is. The `allocate` call, the `releaseArrays`/`reset` sequence, and the fixed 14-slot tail loop starting at 13 are also unchanged. The bowling-order loop still runs over the bowler count, not the batsman count.

Other files have to move in lockstep. BowlingLine's field declarations, `copyFrom` and `reset` change, with `player` still reset to -1 and the others to 0. The batting-line class and the innings board class, with its arrays, counts, `allocate` and scalars, also change. So do TurnController, GameScreen and probably the renderers and AI code that read these fields. I still need to check the rest of the project for leftover references. The compiler should catch them, since these are field accesses, not reflection.

A test should round-trip a populated innings through `write()` and the read path and assert every field is equal afterwards. It should also load a byte stream produced before the rename and check that the striker, non-striker, bowler, total and per-player figures land in the right places. Finally, `isValid()` should still be false when either count is zero.